The progress dialogs that follow background jobs (creating a folder, deleting, compressing, extracting, downloading) talk to the event bus through calls with single-letter names such as `a()`, `b(...)` and `d(...)`. Nobody can tell from these calls what each one does, so the code is hard to review and easy to get wrong. The dialogs should use the event bus's own named methods for getting the default bus, registering, unregistering, posting and cancelling delivery. Their behaviour must stay exactly the same.

In this dialog, `onResume` calls `EventBus.a().a(this, 100)`, and `onPause` calls `EventBus.a().b(this)` before dismissing. The update, error and finished handlers call `EventBus.a().d(event)` next to cancelling notification 2131165563. From how they are used, these clearly mean getting the default bus, registering with priority 100, unregistering, and cancelling further delivery of the current event. The sibling dialogs also use `c(...)` to send an `EventCanceledByUser`, which is a post. The names themselves are unclear. I map each one to `getDefault()`, `register(this, 100)`, `unregister(this)`, `cancelEventDelivery(event)` and `post(...)`. I do this in every dialog fragment so that none of them is left on the old form. I will probably also look at whether other callers in the project use the same forms and need the same treatment.

This should be a pure renaming. The priority of 100 stays, so these dialogs still see events ahead of lower-priority subscribers. The point where delivery is cancelled also stays the same. In this dialog an update still cancels delivery and the notification before the text is posted to the UI thread. Error and finished events still do that only when the request id matches, and only then do they dismiss. Cancelling delivery is only meaningful from inside a handler while an event is being delivered, and every call here stays inside one. In the error and finished handlers it sits in a try block, so any exception is still swallowed as before.

A test should check four things. First, a resumed dialog receives a matching finished event before a lower-priority subscriber does. Second, that subscriber then does not receive the event because delivery was cancelled. Third, a non-matching id passes the event through. Fourth, after `onPause` the dialog no longer receives events.